The e-paper library's parts and the main screen's holders are only set up when the shared holders are still empty. When an app object starts while they hold values left from an earlier one, as in a second test in the same process, it keeps that earlier config selector, ad registry and catalog. Each app should set up its own library exactly once.

Today configureLibrary decides what to build by looking at process-wide holders. It injects a ConfigSelector only if ConfigSelectorHolder has no current value, and registers the ad view provider only if AdViewProviderRegistryHolder is empty. It returns before building the catalog, entitlements, sync and downloader whenever IssueCatalogHolder.INSTANCE already has an issueCatalog. These holders probably outlive the app object, for example across Robolectric tests. A fresh MaggioStandaloneApp then finds them filled and skips its own setup. It is left with a selector made from another app's userProfile, and the catalog's storage location and wiring come from that other app too. That likely explains why a main-screen test waiting for the stub's issues in the catalog cannot rely on this app's setup.

So I want the guard to belong to the instance, not to the holders. I'll use a private flag on the app, checked and set at the top of configureLibrary. When it runs, it always injects a live selector for this userProfile and a new registry with GoogleAdViewProvider. Repeated calls on the same app still do nothing, which keeps the old "made once" promise within one app. The main-screen test should start the screen, switch to the e-paper group, and see the catalog fill with the stub's issues. Fragment cleanup in TabBarController, the swiper's childFragmentManager and granted permissions in the test application are related work in other files.